ScopedWorkerFactory declares its second dependency with the type kotlinx.coroutines.i0_2, whose meaning is unclear. It does not match what ScopedWorker's constructor expects, which is a coroutine dispatcher. The factory and its neighbouring Dagger factories should refer to the real CoroutineDispatcher type. That way the dependency graph lines up with the constructors and the code reads clearly.

ScopedWorkerFactory holds a Provider<PublisherFollowRepository> and a Provider<i0_2>. It passes both through create and newInstance into new ScopedWorker(dispatcher, scope). ScopedWorker is a Kotlin class taking a PublisherFollowRepository and a CoroutineDispatcher, which it hands to its UseCase base. So the i0_2 type in the provider field, the constructor, create and newInstance is the mismatch. Whatever i0_2 is, it is not the type the worker is declared against, and the wiring can only be checked against real types. The dispatcher factories (MainDispatcherFactory, DefaultDispatcherFactory, DispatchersFactory) need to produce CoroutineDispatcher as well, or the bindings will not meet. The same goes for AppUtilsFactory and ContextFactory, which consume it.

I am swapping the import and every i0_2 occurrence for CoroutineDispatcher and keeping the argument order, repository first, then dispatcher. That order already follows the constructor. The field names are confusing: dispatcherProvider actually supplies the repository. I leave them as they are and only touch types. Any other i0_2 references elsewhere in the project still need a look. A test should build the factory via create with fixed providers and confirm newInstance yields a ScopedWorker wired to that repository and dispatcher.